The tracking-number entry screen for logistics no longer fits the shared activity base it extends, and its binding for the layout keeps only the root view. Yet the screen reads the carrier row, the tracking-number field, the scan button, the deliveryman row and group, and the Complete button. The screen should build and work as before. Scanning or searching should fill the field and look up the shipment. Complete should turn on only when a carrier is chosen and a number is entered. The deliveryman row should appear only where it is allowed.

Right now InputExpressActivity reaches all its views through `scanBinding` and its presenter through `scanPresenter`. It overrides `initScanViews`, `createScanPresenter` and `createScanBinding`. In `onViewsReady` it wires click listeners on the scan icon, the courier and deliveryman rows, and Complete. It watches the tracking-number field so `updateCompleteButton` re-runs on every edit. It handles the IME search action and hides the keyboard after a delay. `onScanResult` writes the scanned text into the field, then reads the field back and calls `queryExpress`. The logic itself is sound. The trouble is that what it leans on has moved.

There are two causes. First, ActivityInputLogisticsBinding only holds the root LinearLayout, and its own comment says the screen reads no views by id. That is wrong: this activity uses `etTrackingNumber`, `groupDeliveryman`, `ivScan`, `tvComplete`, `tvCourierName`, `tvDeliveryman`, `tvSwitchCourier`, `viewCourier` and `viewDeliveryman`. None of those exist on the binding, so the activity cannot compile against it. Second, the shared base class probably now offers generic names: a `binding` and `presenter` field, plus the `initViews`, `createPresenter` and `createBinding` hooks. ProductMultipleChoiceActivity is moving to that same set. Under the old names, this activity's `@Override` annotations would fail or no longer hook into the base.

I see two ways to fix it. One is to keep the scan-specific names alive, for example as aliases in the base class. The other is to move this activity onto the generic names. Aliases would leave two ways to spell the same thing, and the other subclass is already converging on the generic set. So I rename here: every `scanBinding` becomes `binding`, every `scanPresenter` becomes `presenter`, and the three overrides take the generic hook names. Nothing else in the activity's behaviour changes. `createPresenter` still returns the injected `presenter`, and `createBinding` still inflates ActivityInputLogisticsBinding. I still need to check that the base's `presenter` field is typed as InputExpressPresenter here, so that `queryExpress` and `submitExpress` resolve without a cast.

The binding has to grow real fields for those nine views, looked up with `ViewBindings.findChildViewById`. The comment on `bind` says the first view that is missing stops the lookups and its id is named in the exception. A layout missing one of these ids then fails loudly when the screen opens, instead of with a null pointer later. The root cast to LinearLayout presumably stays as it is. I also need to check that every one of those ids really exists in activity_input_logistics, and that `group_deliveryman` is a constraint-layout Group.

There are a few edge cases. `groupDeliveryman` shows only when `fromDeliver` is true and `isModuleFlag512Enabled()` holds; otherwise it is GONE. That must happen in the initial-views hook, so it depends on the base calling `initViews` after `fromDeliver` is read. It is worth checking that the base does that. `selectedDeliveryman` may still be null when Complete is pressed, and `submitExpress` gets it as is. `onDeliverymanResult` writes `staffName` only on RESULT_OK with non-null data. The Complete rule needs a non-null `selectedExpress` and a non-empty field. `showCourier` re-checks it on every carrier change.

Tests should pin down several things. Inflating the binding should find all nine views. The deliveryman group should be visible only when both conditions are true. Complete should be off when the field is empty or no carrier is chosen, and on when both are present. A scan result should land in the field, and `queryExpress` should receive exactly that text along with `orderId` and `deliveryOrderId`. The IME search action should query and consume the event, while other actions should return false.